With probabilistic indexing, the crawl can fail to end, or can index files outside the sample. The probabilistic indexer does not route sampled files the same way as the other indexing paths. Separately, small changes that arrive one after another keep pushing out the indexing quiet period, so later changes can go unindexed for a long time. Sampled crawls should finish and index exactly their sample. Successive small changes should each get indexed promptly.

The probabilistic indexer calls its own inherited indexFile for each sampled file. The other paths probably go through IndexKeeper.indexFile, which queues work for the IndexingThread that later notifies the crawler through lastIndexingDone. I want the sampled files to go through IndexKeeper too, so the crawl's completion follows the same route. In IndexingThread, every pass over a small, recently touched batch calls adjust(NOT_ENOUGH_FILES), which grows waitTime by 10%. A batch deferred across many passes keeps inflating the shared static waitTime. The existing guard in the object queue only checks whether filesToIndex is empty. I'll replace that guard with a per-thread waitGrown flag. It is set when a deferral first grows waitTime and cleared when a batch with changes is indexed. That way each deferred batch grows the period at most once, across both queues.

For tests, the probabilistic test should stop sleeping a fixed four seconds. Instead it should poll the log for the "took N milliseconds" line, assert that the line appears, and then assert two indexed files. DessyMainTest should index several small files in a row and expect each one to show up in queries.